The field-iteration code in the gxpl procedures is cluttered with redundant casts. Elements are cast to Sdtgxpl_Field twice, and counters that are already int are wrapped in (int). This noise makes the loops harder to read and review. The code should read cleanly and behave exactly as it does now.

In gxpl_getvisibledatafields, the loop over AV8fields casts each element to Sdtgxpl_Field twice when assigning AV9Field. It then advances AV13GXV1 with an (int) cast on AV13GXV1+1. The outer cast already does the job, so the inner one adds nothing. The (int) on the increment is probably a no-op too, since the counter is probably already an int. I'll confirm its declaration before dropping it. I keep the single outer cast because elementAt probably returns a plain Object. Removing that cast as well would need the collection to be generic, and that is a larger change I'm not making here.

The same pattern appears in gxpl_getrecordsetquery, gxpl_quantityfieldneeded, gxpl_gettranslatablefieldnameindexes and gxpl_addfield, while gxpl_getlinesetheader has only the redundant (int) casts. I'll clean all of them together so they stay consistent, with no change to the logic. A test should pin down that gxpl_getvisibledatafields still returns the datafields of exactly the visible fields, in order. It should also cover an empty field list.